The splash, series and episode pages each carry device-check fields: whether a VPN tunnel is up, the installed root app and the installed traffic-capture app. Nothing fills them in today, so they keep their defaults (false or null), and the page logic that reads them never acts. The app component should supply these values the same way it already supplies its other named values, so each page gets a real result when it is injected. A tracking helper class also needs to be available from the component.

Right now AppComponent keeps two maps. The `bindings` map resolves a dependency by its class. The `named` map resolves it by a string and so far holds only `licenceKey`, `licenceDefault` and `licensed`. The activities declare `vpnBlocked` or `vpnChecked` (booleans) and `rootAppInfo` and `snifferAppInfo` (nullable `ApplicationInfo`), but no key in either map leads to them, so injection leaves them untouched.

A class binding can't work here. Two of the fields are both `ApplicationInfo` and mean different things, and a bare boolean type says nothing about what it holds. So I'll register them in `named` under `vpn`, `rootApp` and `snifferApp` and put matching `@Named` annotations on the activity fields. I'll add one provider per check, each built from `applicationModule`. The two app lookups also get a `() -> application` supplier, so the application is read only when the value is requested, not when the component is built. The rest of the `named` map stays as it is. I'll update the map's doc comment to list the new keys.

Edge cases: when no matching app is installed, the providers have to return null, and the `@Nullable` fields must accept that. The VPN value has to come out as a plain boolean. The splash and episode pages get the annotations now. The series page probably needs the same, and I still need to check that the field injection actually honours `@Named` for these fields. `tracking.TrackingHelper` also goes into `bindings`, probably because something injects it. A test should inject each activity and confirm that every named field is written, including the null case for both app lookups.